The Koin module-definition lambdas are unreadable. The one that registers the user-info dependencies is written against opaque types (p.b.c.h.a, d_2, p.b.c.e.a, p.b.c.e.c) and opaque members (module.a(...), module.a, module.c, Reflection.a). It also routes registration through an app-local extensions class instead of the library's own API. Reviewers cannot tell what the module registers or in which scope. I want the module code written against Koin's real, named types and calls, like the other DI modules. Its behaviour must stay the same: DatabaseHolder as a single, and UserInfoViewModel as a factory flagged as a view model.

Right now invoke casts its argument to p.b.c.h.a. It then pulls options with module.a(false, false) and reads a scope qualifier from the field module.a. It builds two p.b.c.e.a definitions through a constructor that takes trailing null, 128, null arguments. The first is DatabaseHolder with kind Single via RepositoryFactory. The second is UserInfoViewModel with kind Factory via UserInfoViewModelFactory. Both get the same EmptyList, and each gets its own options. They are added to module.c through AppExtensionsKt.addDefinition, and the second is passed to AppExtensionsKt.setIsViewModel.

The problem is not in the logic. The code is simply not expressed in Koin's vocabulary, so nobody can check it against the library. The plan is to name everything by what it is:
- Module instead of p.b.c.h.a.
- makeOptions(false, false) returning Options.
- getRootScope() returning a Qualifier.
- BeanDefinition with Kind.Single and Kind.Factory.
- Reflection.getOrCreateKotlinClass for the KClass.
- getDefinitions() as the target collection.
- ModuleKt.addDefinition and ModuleExtKt.setIsViewModel from Koin itself.

The sibling modules (the profile module, ChooseDrinkModuleInit, ReminderModuleDefinition) are moving the same way. This one should match them rather than keep the local AppExtensionsKt shim. Keeping a wrapper would leave two paths for the same registration.

One detail needs care. The old constructor took null, 128, null at the end, which looks like a default-argument mask and probably left properties defaulted. The named BeanDefinition form ends with an explicit new Properties(). I pass a fresh instance per definition so the two never share mutable state. I need to confirm that the BeanDefinition constructor signature matches: qualifier, KClass, nullable name, definition, kind, secondary types, options, properties.

I keep the order the same: DatabaseHolder is added before the view-model definition. A separate makeOptions call stays in place for each definition. Only the factory definition gets setIsViewModel. Unlike the siblings, this invoke has no checkNotNullParameter on the receiver, and I'm not adding one here. Further modules in the project probably still use the old imports and need the same conversion. It is also worth checking whether AppExtensionsKt becomes unused once all of them switch.

A test should load this module into a Koin context and pin down two things. Resolving DatabaseHolder twice must return the same instance. Resolving UserInfoViewModel must give a new instance each time, and its definition must carry the view-model flag while the DatabaseHolder definition does not. It should also check that both definitions sit in the root scope with no name qualifier.